The route list loader does not fit the current code. It runs its background work on an unclear dispatcher reference, builds the route finder with argument names and fields the finder no longer takes, and cannot be launched directly as a coroutine block the way the other route loaders now are. The route list screen should load routes on a standard IO dispatcher and pass the right stations and region to the finder.

Today `load()` sets `loadingLive` to true and switches to `o0_2.b`, a dispatcher whose meaning is unclear. There it resets `routeSearcher` to null and builds a `RouteFinder` only when both the start station and `viaStation` are present. It passes `application`, `repository`, `preferences`, `endStation`, `exclude` and a `dateCode` taken from the start station's `lineCode`. The finder now expects `context`, `metroDao`, `pref`, `viaStation`, `endStation` and a `region`, so I switch to `Dispatchers.IO` and pass the view model's `pref` and the start station's `regionCode`. The activity now records `endStation` as the transit station and `viaStation` as the arrival station. So I pass the view model's `endStation` as the finder's `viaStation`, and the `exclude` value (the view model's `viaStation`) as its `endStation`. This order needs a careful check against the finder.

Other loaders and `loadLastTimedRoute` are being wrapped as `suspend (CoroutineScope) -> Unit` blocks, so I make this loader implement that too, with `invoke` delegating to `load()`. The constructor takes an optional continuation argument so existing call sites keep compiling. I leave the null-reset behaviour as it is. A test should check three things: a missing start or via station leaves `routeSearcher` null and skips `findRoutes`, the finder gets the transit and arrival stations in the right slots, and it gets the region code.